CategoryDetailFragment overrides its lifecycle hooks under names like c, b, Z and X. Because of that, its setup, teardown and category-popped callback do not clearly tie to the standard Fragment lifecycle. They should run from the standard onCreate, onActivityCreated, onDestroyView and onDestroy callbacks so the fragment behaves and reads like the others.

Right now CategoryDetailFragment overrides four methods named c, b, Z and X, each calling the same-named super method. From their bodies, c reads the arguments Bundle, b shows the category title and grabs the AppCompatActivity, Z sets resumed to true, and X notifies callback.onCategoryPopped(). Those names are unclear. If the base class and Fragment only dispatch through the standard names, these overrides may never fire, or they only work against one particular library build. The fix I want is to rename them to the Fragment callbacks their bodies clearly match: onCreate, onActivityCreated, onDestroyView and onDestroy. Each body stays the same and keeps its super call, so behaviour is only as intended and nothing is reordered.

The same renaming has to happen across the sibling fragments that extend BaseFragment. These are the host fragment, the catalog fragments, DownloadsFragment, PersonListFragment and ChecklistDetailFragment. Leftover helpers such as i(...) should become getString. Anything the host fragment implements, like the OptionPopup listener interface, has to match the real names, and BaseFragment itself still needs a look to confirm it defines nothing under the old names. A test should pin down three things. Arguments are read in onCreate. resumed becomes true after onDestroyView. onCategoryPopped reaches the callback exactly once when the fragment is destroyed, and not when the callback is null.